In AppModel, the update-check interval is written inline as 6 * 3600_000L, and the "remind.day" preference key is repeated as a raw string in both the load and the save. I want both given a single name so they are easy to find and change, and so the key cannot drift between reading and writing.

Right now the resume path launches checkUpdate() whenever nowMillis() - updateCheckedAt is at least 6 * 3600_000L, which is the six hours the comment mentions. The reminder code loads "remind.day" from platform prefs, returns if it equals today's date string, and otherwise saves the same literal before notifying. If one of those two "remind.day" strings were mistyped or edited on its own, the dedupe would silently stop working and the reminder would fire on every call. The fix is to replace the inline interval with UPDATE_CHECK_INTERVAL and both key strings with REMIND_DAY_PREF.

I'm not going to pull out the 5_000 used for refreshing the main screen this time. The scope here is the update interval and the pref key. The constants have to be declared with the same values, a Long of six hours and the exact string "remind.day", so users' existing saved prefs still match. Where they're declared, probably a companion object or top level, still needs a look. Behaviour should stay the same, so a test only needs to check that update checks still happen at the six-hour boundary (the >= comparison stays) and that a second reminder on the same day is suppressed.